When the Paytm wallet app cannot be launched from the payments screen, the failure is handled through an unclear helper whose behaviour is hard to read or trust. The screen itself should record the failure in analytics and then close, so the user isn't left on a blank transparent screen.

Both Paytm failure paths in the wallet-invoke flow end in kotlin.jvm.internal.n.l(data, activity, msg). One path is a null intent, when the installed version is unknown. The other is a startActivityForResult that threw. That name says nothing, and I can only infer what it does: probably it tracks the failure and closes the activity. I want that behaviour stated in PaymentsActivity itself. The new handler sends "SDKPaytmInvokeFlowIntentFailed" through ReviewsFeedUtils.trackEvent with the package name, wallet type, order id and message, then calls finish. I make it a member rather than another static helper because it needs finish() and the lifecycle flags. That also removes the need to pass the activity in.

finish() is skipped when isFinishing or isDestroyed is already true. The message stays nullable: it is null for the missing-intent path and a stack trace string when the launch threw. The caller changes to the two-argument form. The sibling n.i and n.q calls elsewhere get readable replacements in the same spirit. Tests should check that both paths track the event with the right arguments, including the null message, and that an activity already finishing is not finished again.